The end-to-end job tests press buttons by firing click handlers directly instead of tapping them as a user would. A tap that a real user could not make, on a hidden, disabled, unlaid-out or touch-intercepted view, still "works" in the tests. Taps should go through real touch dispatch so the tests catch these cases.

Today the recharge test selects WeChat or Alipay and picks a package with Ui.click. Other job tests call performClick on buttons, dialog views and list cells. Either way the test probably invokes the click listener directly. That skips the path a finger takes: hit testing, enabled and visibility checks, parent interception and any touch listeners. So a button that is covered, zero-sized or blocked from touches still passes. I want one helper, Ui.touch, that dispatches a down/up event pair at the view's centre. Every test then taps the same way, instead of keeping two click styles side by side.

The helper needs the view attached and laid out with a nonzero size. It should fail loudly on a null view, for example when findViewByPosition returns nothing, rather than silently doing nothing. The existing assertions should still hold once taps go through the touch path: cl_wechat_pay reads as selected after being tapped, and the payment dialog's confirm button becomes disabled right after being tapped. Ui.click may then be unused, which still needs a check.